The timer's spoken cues, and the exit dialog, still read their debug switch through the old theme-package helper's method. Tests have no clean way to turn that switch on and off. Both classes should follow the shared debug configuration. Tests need to be able to set and reset debug mode directly, so that the debug-only behaviour can be checked: the timer cue text echoed into the progress view, and the exit dialog walking through its tips in order.

TimerSpeaker has three places where speech starts: the mid-time cue, the half-time cue, and the warning fired at progress == max - 7. In each, speaking is set to true and then AppDebugConfig.isDebug() is checked. If it returns true, the text about to be spoken is appended to txvProgress on a new line. ExitDialogFragment has the same kind of dependency in two places. One picks the tip index from displayCount instead of at random. The other advances displayCount in show(), even when the manager is null, and resets it once it reaches 6. I'm moving both classes to debug.DebugConfig and reading its isDebug field directly. A test can then assign it and clear it in tearDown, which the new ExitDialogFragmentTest does. Keeping a static getter would make that awkward.

The behaviour should stay exactly the same. Only the source of the flag changes, and every guard keeps its position and its condition. Speech still goes out whether debug is on or off. For TimerSpeaker, the tests should check the whole sequence of cues over a 60-second run, that nothing new is spoken while a cue is still in progress, and the speakThen ordering and cancellation. The ExitDialogFragment test should check that in debug the dialog shows the next tip in turn and that displayCount wraps back to 0. Other callers of AppDebugConfig probably need the same switch. I also need to confirm that nothing still imports theme.AppDebugConfig.